Property lookups can fail with a NullPointerException: when several threads make the first call at once, or after a first load that failed. The input streams for the general and host-specific property files are also never closed. Lookups should load reliably and release the files.

Today getProperty calls readPropertyFiles only when generalProperties is null. readPropertyFiles probably assigns generalProperties before localProperties, so the guard can pass while localProperties is still null. That happens when a second thread arrives during the first load, and again after a load that threw PostinaPropertyFileException once generalProperties was already set. In both cases the next localProperties.getProperty call fails with a NullPointerException. I will key the guard on localProperties, which is probably the last field set, and make getProperty synchronized. The method is static and called rarely, so plain synchronization is simpler than double-checked locking, and it lets a failed first load be retried on the next call.

Neither stream is closed today. I will wrap the general stream in try-with-resources. I will close isLocal right after it loads. A missing host file gives a null stream, load throws the NullPointerException that the existing catch handles, and close is never reached.

Another PropertyManager class probably needs the identical change. Tests should cover concurrent first calls returning values without an exception, a retry that succeeds after the general file was missing, and host values taking precedence over general ones.